The auth module's test sources have grown long, hand-maintained import blocks that are in no particular order. Groups such as support, qrAuth success and the api packages are interleaved, and one helper even spells out a fully qualified response type inline. Every new screen or API type adds more lines in random places, so these headers are noisy in review and prone to merge conflicts. I want the test files to follow one consistent, compact import style, sorted by package. Types should be referred to by their simple names. The tests must compile and behave exactly as they do now.

Right now the job test file lists about fifty single-type imports from ru.evtatia.sdk.auth. They run acceptTerms, confirmationHelp, email, finishing, oauth, qrAuth success and support first, then api.account, api.enrollment and api.login, then finishing success, nickname and the rest. There is no alphabetical or grouping logic to it. The enrollment helper at the bottom writes its return type as Result of ru.evtatia.sdk.auth.api.enrollment.method.EnrollmentAcceptTermsResponse in full, probably because that one type was never added to the import list. The rules test and the shared screen helper keep their ru.evtatia.sdk.auth imports sorted, but they list them one type per line. Their java.io.IOException and java.time.Duration imports also sit at the end instead of in lexical position.

The root issue is style, not behaviour. Most screens pull in their public contract type and view-model factory from separate packages, and many also pull in an Impl interactor. Listing every name individually makes the header grow by several lines per screen. One option is to keep explicit imports and just sort them. That still leaves a long list that changes with every added type. I'll switch to one star import per package instead, sorted alphabetically: acceptTerms, acceptTerms.di, acceptTerms.impl, the api subpackages, then confirmationHelp through utils. That way the header changes only when a new package is first used. The ru.evtatia.sdk.march imports for RuntimeViewModel and i_2 stay explicit, as do the third-party ones above them.

With EnrollmentAcceptTermsResponse reachable through api.enrollment.method.*, the enrollment helper can use the simple name. The anonymous EnrollmentRepository object and its acceptTerms override stay exactly as they are. The same treatment applies to AuthRulesTest and the screen helper file. There I'll move the java imports up into lexical order ahead of kotlinx, so all three files read the same way.

The real risk with star imports is name resolution. In Kotlin, explicit imports beat star imports, and some simple names here are generic: Process, Failure, Account, Authorization, Router, ProcessMapper, ResourceMapper. I need to check that no two of the now star-imported packages declare the same simple name. If two do, any use of that name becomes ambiguous and fails to compile. The same goes for the default kotlin imports, since the helper returns kotlin.Result. If any auth package declares its own Result, the meaning could shift or clash. I also need to check that nothing declared in ru.evtatia.sdk.auth itself, the test package, shadows something the tests expect from a subpackage. If a clash does show up, I'll add a targeted explicit import for that one name rather than go back to the full list.

Some of the new packages, such as acceptTerms.di, esia.impl and vkId.repository, are imported for types like AcceptTermsModule, EsiaBusinessLogic, EsiaViewModelInitLambda and VkIdRepository. Those still need to resolve. Because star imports cover whole packages, any type the test uses from a package that no longer has a star line would break. So I'll make sure every package from the old explicit list, such as api.oauth for OauthRepository and socialAccounts.vkId.impl for VkIdInteractorImpl, has a matching star line.

No new test is needed, since nothing about runtime behaviour changes. The check is that the whole auth test source set compiles without ambiguity warnings or errors. The existing job and rules tests should then pass with the same results, which confirms that every simple name still binds to the same type as before.